The find-device activity is hard to read and hard to build on. Its tab pager adapter extends a base class with an unclear name and overrides methods called d, t, a and g. Fragment transactions are chained through calls like j(f).g() and e(f).f(). The action bar title is set through D(...). Nobody can tell from the code which paging or lifecycle hooks these are. The public intent-extra key constants also use a naming style that differs from what newer screens expect. I want the activity to read as ordinary support-library code. The tabs, titles, fragment attach/detach behaviour and the extra key string values must stay exactly as they are.

Today `FinddeviceMainActivity` holds an inner `PageAdapter` that extends `android.support.v4.app.l_2`. It overrides `d()`, which returns `fragments.size()`, and `t(int)`, which returns `fragments.get(position)`. It also overrides `a(ViewGroup, int, Object)`, which runs `beginTransaction().j(f).g()` on the fragment at that position. Last, `g(ViewGroup, int)` calls `super.g(...)`, runs `beginTransaction().e(f).f()`, and returns the fragment or null. By their shape and arguments these line up with `getCount`, `getItem`, `destroyItem` and `instantiateItem` on `FragmentPagerAdapter`. Each transaction pair looks like detach plus commitAllowingStateLoss on the destroy side and attach plus commit on the instantiate side. The tab-change handler sets the title with `actionBar.D(...)`, which fits `setTitle`. What these names mean is unclear, and that is the whole problem. Every reader has to work out from context which hook is which.

I'm going to name the base class and methods for what they are: `FragmentPagerAdapter`, `getCount`, `getItem`, `destroyItem`, `instantiateItem`, `detach`/`commitAllowingStateLoss`, `attach`/`commit` and `setTitle`. I'm not replacing the adapter with a simpler one that drops the custom `destroyItem`/`instantiateItem` overrides. That would change behaviour. Right now destroying a page only detaches its fragment instead of removing it, and instantiating re-attaches it. The tabs depend on fragments keeping their state. I'm also leaving as they are the two managers the methods use: `destroyItem` goes through the activity's `fragmentManager` via `Checks.requireNonNull`, and `instantiateItem` uses the adapter's own field. So is the null return when `super.instantiateItem` gives nothing. This pass is about readability, not reworking the pager.

The seven public key constants (`KEY_WHITELIST`, `KEY_SELECT_DEVICE`, `KEY_SELECT_DEVICE_TYPE`, `KEY_IS_FROM_SHARE`, `KEY_SELECT_DEVICE_ICON`, `KEY_IS_FROM_SCAN`, `KEY_IS_FROM_CDLABEL`) become `whitelistExtraKey`, `selectDeviceExtraKey`, and so on through `isFromCdLabelExtraKey`. Only the Java identifiers change. Each value is still the literal prefix concatenated with `FinddeviceMainActivity.class.getSimpleName()`. Anything that puts or reads these extras by string therefore keeps working. In `onCreate`, `isFromShare` and `isFromScan` are still read with `getBooleanExtra(..., false)`, now through the new names.

The rename breaks every caller that refers to the old constant names. The new `WifiManuallyActivity` already reads `FinddeviceMainActivity.isFromCdLabelExtraKey` to decide whether `DeviceConnectTask` checks disc-label support, so this has to land together with it. I still need to search the project for other references to the `KEY_` names. Those are probably wherever the device result is put into a result intent or read back, and each one needs updating. The same kind of renaming is going on in neighbouring screens, for example action bar and toolbar calls in the print preview fragment. I'll keep the naming consistent with those.

For edge cases, the tab switch keeps its four cases. Each one sets a title built from two string resources joined by " - " and checks the matching radio button. Case 3 still calls `showUsbHostUnsupported()`. The orientation lock above the extras reading and the image-loader init below it are untouched. Since the titles and pager behaviour are meant to be identical, any visible difference after the rename means I mapped a method wrongly.

A test should pin down the string value of each extra key, so a later rename can't silently change what goes into intents. It should check that the adapter's `getCount` equals the fragment list size and that `getItem` returns the fragment at each position. After destroy and re-instantiate, the same fragment instance should be detached and then attached again, not recreated. For each of tabs 0 to 3, the action bar title should match the expected resource pair and the right tab button should end up checked.